Two dispatch cases behave badly today. Clearing an audio stream's callback by passing null is rejected with an argument error, even though the executor only matters when there is a callback to run. Separately, when an intent handler throws, the result callback still reports success and the exception escapes to the caller. Clearing should work and stop delivery. A handler failure should reach the callback as a failure.

In case 6, DispatchTask demands a non-null executor no matter what callback it is given. That makes it impossible to clear a callback with a null callback and a null executor. I'm loosening the check to value == null || valueNotNull, so a non-null callback still requires an executor. On API 29 and up, the existing path still unregisters any old adapter and creates one only if none exists. After that it always calls AudioSessionRouter.register, which would re-register the adapter even when clearing. I'll keep the unregister and reuse behavior and register only when value is non-null. That way, clearing leaves nothing routed to the stream. The adapter object is kept for later reuse. I'll also update the comment above it to say that only a non-null callback registers.

In case 99, the finally block reports success even after handle() throws, and the exception still propagates. The fix is to call success only after handle() returns and to catch Exception to call resultCallback.failure(ex), which stops the throw. Errors are not Exceptions, so they still escape without either report. Tests need to cover two things. First, after clearing, dispatching session 42 adds nothing to the delivered count. Second, a failing handler records its message in failures, records no success, and does not throw.